The wrapped text area used for headings and messages in the setup dialogs, such as the license agreement, still depends on the shared ComponentSizes helper for its border and sizing. That dependency should go, and the area must keep its current look and size.

Right now WrappedTextArea.create sets the area's border to ComponentSizes.defaultBorder. It also calls ComponentSizes.applySize in two places: the early return when preferredSize.width is at most maxDefaultWidth, and the end of the wrapping path with max by minHeight. My guess is that defaultBorder is a zero-inset empty border, but I need to check that before I replace it. An explicit EmptyBorder(0, 0, 0, 0) then matches setMargin with zero insets and changes nothing visually. For sizing I'll use RectangleUtils.applySize, which I take to do what the old helper did. I still need to confirm it sets the same preferred, minimum and maximum sizes, or the dialog layouts could shift.

The file will need an EmptyBorder import, and the ComponentSizes import can go if nothing else uses it. A test should cover both paths. Short text should keep its preferred size, and text wider than maxDefaultWidth should get width max and height minHeight. It should also check that the border insets are all zero.